When an updated app launches and the stored version differs from the installed one, the splash screen wipes all preferences but never records the new version. So the next launch sees a missing version again. The wanted outcome: clear the stale user and keep the current version stored.

Today checkIfApplicationUpdated reads "app_version". If it is missing or the literal "4.2", it overwrites it with getAppVersion() and clears nothing. Any other value that differs from the installed versionName calls clearSSharedPref, which wipes every preference, including "app_version" itself, and the method's own comment says it does not write the new version back. After an upgrade the store therefore holds no version. The next launch only takes the missing-value branch, so nothing is cleared twice, but the store is left inconsistent until then. I would rather not clear selectively. Writing getAppVersion() straight after the clear in the mismatch branch is the smallest fix, and I will update the doc comment to say so.

A test should pin the whole sequence. Store "0.9" as the version and a user email. Launch SplashActivity and check that it goes on to SignupAndLoginActivity. Then check that "user_email" reads null and that "app_version" equals splash.getAppVersion().